The animation runnable and its finish listener carry five values that are misleadingly named. `startValue` and `endValue` actually hold the view's translationX and translationY from before the animation. `targetWidth`, `targetHeight` and `targetAlpha` are not targets at all. They are the original layout size and alpha that get restored when the animation ends. A comment in the listener has to explain this, which shows how confusing the names are. The names should say what the values really are, and behaviour should stay exactly as it is.

Today `AnimationRunnable` takes `startValue`, `endValue`, `targetWidth`, `targetHeight` and `targetAlpha` in its constructor. It stores them in final fields and passes them straight into `AnimationFinishListener` when it attaches the listener to the animator. In `onAnimationEnd`, the listener does several things. It hides the view and hides the keyboard. It sets translationX and translationY from `startValue` and `endValue`. It restores layout width and height from `targetWidth` and `targetHeight`. It restores alpha from `targetAlpha`. Nothing here is an animation start or end point or a target. They are all snapshots of the view's state before the animation. The current names invite someone to misuse them, for example by feeding them to the animator as from/to values.

I'm renaming them to `originalTranslationX`, `originalTranslationY`, `originalWidth`, `originalHeight` and `originalAlpha` in both classes. I'm keeping the parameter order and types exactly the same: float, float, int, int, float. That way every existing caller of the `AnimationRunnable` constructor still compiles and passes the same values in the same positions. The explanatory comment in `onAnimationEnd` becomes redundant once the names say it, so it goes. I considered bundling the five values into a small state object, but that would change the constructor signatures and every call site. A rename is enough to fix the confusion.

Because the positional order is preserved, the callers probably need no edits. It's still worth a look that each caller really passes translation X/Y, width, height and alpha in that order. No behavioural test is needed beyond confirming that the view's translation, size and alpha are restored after an animation finishes, just as before.